In the events presenter, the loop that adjusts each event's five time fields names the current event `e` and the caught parse exception `e1`. Next to each other these names are confusing: `e` usually means an exception, so readers briefly take the event for the error. The `1` suffix on the real exception looks like a leftover. I want the names to say what each variable holds, so this block is easier to read and review. How the fields are parsed, shifted, formatted and logged must not change in any way.

Right now the response handler takes the body as `eventList` and loops over it with `Event e`. Inside one try block it checks five string fields on each event: predetermined date/time, usage start, usage end, purchase start and purchase end. Each field that is non-null and non-empty is parsed with `sdf`. The parsed date is moved by `tz.getOffset` at that instant, formatted back with `sdf`, and written to the same event through its setter. A `ParseException` is caught as `e1` and its message goes to `Timber.e`. The catch sits outside all five field checks, so a bad value skips the remaining fields of that event and keeps the ones already changed. The comments above the block say this.

The problem is naming only. In Java code `e` almost always means an exception, and here it means the domain object, so the real exception is pushed to the odd name `e1`. Someone scanning the catch clause could think `e1` is a second exception, or that `e` is the exception and the loop body is working on it. The surrounding comments already talk about "the event" and "fields", and the code should use the same words.

My plan is to rename the loop variable to `event` everywhere it appears in the body: every getter in the null and empty checks, every `sdf.parse` argument, every setter. Then I rename the caught exception to `e`, the usual name, and log `e.getMessage()`. After the first rename nothing else in that scope is called `e`, so the catch parameter can take the name without shadowing or clashing. A lambda parameter or a field named `event` in the enclosing scope would be shadowed or would clash, so I want to check the enclosing method before settling on the name. Shorter names such as `ev` or `item` are less clear, and `event` matches the type and the comments.

This is also the moment to resist related cleanups the code invites, like pulling the five near-identical blocks into a helper or changing where the try sits. Either would change which fields get adjusted when one fails to parse, and I am not touching behavior here. The shift arithmetic, the format pattern and the time zone stay exactly as they are. Any question about them belongs in a separate change with its own discussion.

Edge cases are only about completeness. Every `e.` reference inside the loop has to become `event.`, including both halves of each two-line condition. If one is missed and `e` is now the catch parameter, the code won't compile because that `e` is out of scope inside the try, so the compiler catches a half-done rename. Nothing outside this block should refer to these local names, and no other file needs to change.

Tests need no new assertions, because the observable behavior is the same. Any existing test of the presenter's event handling should still pass. Such a test would check that non-empty fields come back shifted, that null and empty fields are left as they are, and that a malformed value stops processing for that event only. If there is no such test, one that pins those three outcomes would be a worthwhile guard for later refactors, though it isn't needed for this rename.